When the text of the shrinkable text view is reset to a long string while the view is expanded, the content collapses back to its truncated form, but the arrow stays pointing the "expanded" way. The arrow should always match the collapsed state after new text is set, so users aren't misled about what tapping will do.

Right now the arrow's direction is tracked only through the bitmap itself. rotateArrow replaces arrowBitmap with a rotated copy, recycles the old one, and calls updateArrowDrawable. Nothing records whether the current bitmap is turned. When new text comes in and is long, the layout code resets fitsInFold and expanded to false and shows shortText. That collapses the content, but the arrow can be left rotated from a previous expand. Setting the drawable again does decode a fresh, unrotated bitmap, but changing the text does not.

I'll add a boolean, arrowTurned. It flips each time rotateArrow runs and resets to false whenever the bitmap is decoded from resources. In the collapse branch, if it is set, I call rotateArrow once to turn the arrow back. Tracking orientation this way avoids re-decoding the resource, which I couldn't do anyway without keeping its drawable id. It also means arrowRotation needs to stay a half turn, so one more rotation turns the arrow back. Tests should cover setting long text after expanding and after collapsing; the arrow should end up the same both times. Setting text twice in a row without a tap should not rotate it.